When adding an ingredient to a recipe, the picker screen needs to open each ingredient source for that recipe: the search, a barcode scan, food items logged before, ignored food items, and creating a new food item. Today the recipe navigator can't open these for a given recipe. Without that, the picker's buttons have nowhere to go, and ingredients can't be chosen from those sources.

The recipe navigator already navigates on navControllerProvider.navController using RecipeDirections, and it has a navigateToRecipeIngredients that the new selection fragment binds to the "stored" button. The other five buttons in SelectIngredientFragment (search, barcode, history, ignored, create) each need a method of the same shape, (RecipeId) -> Unit, so the fragment can keep its map of view ids to method references. Each destination, such as IngredientsHistoryFragment, reads a "recipeId" string argument and parses it with parseIdDto. So I pass the recipe's IdDto as JSON, encoded with Json.Default.encodeToString, rather than a raw long.

I'm adding one small method per destination rather than a single method with a source parameter. That keeps the method references simple and matches the existing style. The directions actionToIngredientSearch, actionToIngredientsHistory, actionToIngredientsIgnored, actionToBarcodeSearch and actionToCreateIngredient have to exist in the recipe nav graph with a string recipeId argument. I still need to check that graph. A test should show that each button arrives at its destination with a recipeId that parses back to the same RecipeId.